The trade query history test only checks the week's deals list and never opens the historical orders page under the same history menu. A regression there, such as wrong rows or a wrong order status, would go unnoticed. The test should also open the orders entry and confirm that it shows the week's orders with correct codes and statuses.

Right now historyDealsListThePurchasesOfTheWeek builds TradeCommonStock with type 4 and takes the MenuQueryFragment. It opens the deals screen as a TradeTableBaseActivity from the next started activity and waits for the table. Then it asserts the stock codes under field "1036" and a quantity under "1047". The "历史委托" entry sits in the same menu but nothing exercises it. The cheapest coverage is to extend this test, since the screen and the stubbed replies are already set up, rather than repeat all of that in a new method. The name changes to historyListsTheWeeksDealsAndOrders to fit the wider scope.

After the deals checks I click "历史委托" on the current menu fragment's view and reuse the `history` variable for the new activity. I cast its fragment to TradeTableBaseFragment and await a data model size of exactly 3. That count is today's open order plus the two purchases, and it probably depends on how the stubbed reply is arranged, which I should confirm. Row 0 should be "600036" with status "已报" in field "1043". The wait matters because the data loads asynchronously.